Clicks bound through LifeCycleComponent's bindOnClick run on in-house reactive helpers (DisposableBag, FocusDispatcher, ObserverImpl and a custom Schedulers.defaultScheduler) instead of standard RxJava 2. The rest of the app is moving to the real libraries, and ClickEventConsumer is becoming a plain RxJava consumer. Click binding should follow. Every bound view should ignore repeat taps for 2000 ms after an accepted click. Its subscription should be held until the lifecycle reaches ON_DESTROY and then disposed automatically, so listeners neither fire twice on a double tap nor outlive their screen.

Today bindOnClick wraps a ViewClickObservable in a FocusDispatcher, using milliseconds and Schedulers.defaultScheduler. It subscribes an ObserverImpl around ClickEventConsumer and adds the result to a DisposableBag. The destroy handler checks the bag's disposed flag, then checks it again inside a synchronized block, reads resources to count subscriptions, and disposes only when there is at least one. None of these helpers are RxJava types. ClickEventConsumer is now becoming an io.reactivex Consumer<Object> that casts each event to kotlin.Unit, so the in-house wrapper chain no longer fits.

Rather than adapting the old helpers, I'll use the library directly. clicks.throttleFirst(2000L, TimeUnit.MILLISECONDS, Schedulers.computation()) keeps the first tap and drops repeats for 2000 ms. The scheduler only measures the window, so the listener should still run on the thread that delivered the click, probably main. I'll pass ClickEventConsumer straight to subscribe and add the returned Disposable to a CompositeDisposable. In the destroy path I'll switch to isDisposed and size() and keep the double-checked, synchronized structure and the at-least-one rule. The null checks on unit and scheduler stay as they are. disposables is a public val, so changing its type affects any caller that used disposed or resources on DisposableBag. Those callers still need a look.

ClickEventConsumer's cast assumes ViewClickObservable emits kotlin.Unit. That probably holds, but it should be confirmed. A test should check that two clicks within 2000 ms call onClick once and that a click after the window calls it again. It should also check that after ON_DESTROY the composite is disposed and clicks no longer reach the listener. Overriding the computation scheduler through RxJavaPlugins with a TestScheduler would let the test control time.